OpenDoorPresenterModule is typed against the About Us contract. It holds an AboutUsContract view and hands out OpenDoorModel as an AboutUsModel. The module should work with the open-door screen's own view and model contracts, so that wiring stays consistent and the dependency graph means what the class name says.

Right now the module's constructor takes an AboutUsContract.AboutUsView, and getView returns that same view. provideModel takes an OpenDoorModel and returns it typed as AboutUsContract.AboutUsModel. The doc comment even says the module holds an AboutUsContract view despite its name. This looks like a copy from another screen's module that was never retyped. Sibling modules such as Me, Main, ForgetPassword and Registered have the same mismatch. I retype the field, constructor, getView and provideModel to OpenDoorContract.View2 and OpenDoorContract.Model, and I drop the misleading comment. The body still returns the same model instance unchanged.

OpenDoorModel probably needs to implement OpenDoorContract.Model for this to compile; I'll check. The generated factory, OpenDoorPresenterModule_ProvideModelFactory, also has to switch its return type and use the standard Factory, Provider and Preconditions.checkNotNull. Any activity that builds this module and the presenter that injects the model should then be moved to the new contract types. A test should confirm that provideModel returns the identical instance it was given and that getView returns the view passed in.